The NOC communication listeners identify their modules with bare integers such as 16, 0, 13, 17 and 18. They repeat each value for registration, for getModuleID, for deregistration and in outgoing requests. Nothing ties these numbers to a meaning, so a mismatch or clash between modules is easy to introduce and hard to spot. These IDs should be named in one place and referred to by those names everywhere.

ProbeStatusHandler hard-codes 16 in three places: the registerForNotification call on SPPNOCHandler, the value returned by getModuleID, and the deRegister call in shutDown. These three have to agree, or the handler deregisters an entry it never registered. The other listeners follow the same pattern with their own literals: NocIDRequestListener uses 0, SPPConfDownload uses 13, DMSDataAckHandler uses 17 and DownloadDOAtStartUp uses 18. For SPPConfDownload and DownloadDOAtStartUp the literal also goes into the notificationType attribute and into sendData. I want these values defined as named constants in a DataTransferID holder in the fw package, so that each listener refers to PROBE_STATUS, ID_REQUEST, DOWNLOAD_REQUEST, DATA_ACK or DOWNLOAD_AT_STARTUP.

A private constant in each class would still let two modules pick the same number unnoticed, so I prefer one shared holder. The numeric values must stay exactly as they are, because the peer side probably matches on them. The only thing that changes is where the numbers live. I still need to check the other modules that use literal IDs and convert them too. A test should assert that each constant equals its old literal. It should also check that each listener's getModuleID matches the ID it registers with.